Several view binding classes, including VideoSettingsDeviceOverviewFragmentBinding, refer to resource ids and layouts through an unclear `R$id` / `R$layout` form instead of the app's normal `R` class. These references do not fit how the rest of the project uses resources, and they may not resolve from source. The bindings should use the standard `R` resources so they build cleanly and still look up the same views.

Each `bind()` method runs through the required child views in a fixed order inside the `missingId` block. It sets the local `id` before each `ViewBindings.findChildViewById` call and breaks as soon as one comes back null, so after the block `id` names the first missing view. In this class that order is progress_bar, recycler, swipe_refresh. The only problem is how the ids are referenced. I want to import `R` itself and write `R.id.progress_bar` and so on, leaving the lookup order and break logic exactly as they are.

The code suggests a tempting alternative: import the nested `R.id` and write `id.progress_bar`. That fails here because the local `int id` would shadow the simple name `id`, so the fully qualified `R.id` form is needed. Other binding classes need the same treatment, including `R$layout` in `inflate()` and optional lookups that pass the id directly. The remaining unseen bindings probably need it too and still need a look. A test should bind a view that lacks, say, `recycler` and check that the reported name is that id. It should also check that a fully populated view binds all three fields.